The TV home screen is still a placeholder. Its only real work is pushing the splash-loaded movies and series to the Android TV home-screen channel, and beyond that it shows the word "Início". After pairing, a TV user lands on an empty page with nowhere to go. The home should greet the user and offer a D-pad-friendly menu to live TV, movies, series, search and settings. It should then show rows to browse: continue watching, featured, top 10s, trending, popular series, featured channels, recently added, new episodes, and the catalogue by category with a movie category filter. Each entry opens its detail or playback screen.

Right now route29 only looks up ReceiverComponent through EntryPointAccessors, reads the content states the splash loaded, and calls updateRecentChannel on the IO dispatcher. Then it renders ScreenPlaceholder("Início"). Nothing on the screen is focusable or navigable. The comment already says this stands in until TvHomeViewModel feeds the home. That view model now exists with its own load, its continue-watching source (WatchProgressManager) and its content calls, so the home can be driven by it. The splash-states shortcut can go. Whether the view model itself takes over the recent-channel publishing still needs a check, so the home-screen channel doesn't silently stop updating.

I'll get the view model through tvViewModel() and trigger loadContinueWatching in a LaunchedEffect, since progress changes whenever the user returns from the player. Then I collect each StateFlow: username, the two continue-watching lists, featured, both top 10s, trending, popular series, channels, the home feed, new episodes, the movie filters, the selected category, and the two by-category maps. The layout is one LazyColumn. A greeting and menu row come first, then one row per list, the filter chips, and one row per category. A single generic row helper over List<Any> keeps this short. Per-type row composables would mostly repeat the same LazyRow.

Navigation comes from one function, tvHomeRoute, that maps each item type to a route. Movie and Series go to tv_movie and tv_series. A Channel goes to tv_player/live with its name and icon URI-encoded. FeaturedItemUi branches on its type string. A WatchProgress movie resumes in the player with posterUrl and position. A WatchProgress episode goes to the series detail with autoPlay, season, episode and position. It uses seriesId when present, else contentId, and season and episode default to 1 when null. Anything else is an error, because an unknown type reaching a row is a programming mistake and should not become a silent no-op. A matching itemName gives card labels, with episodes shown as "T<season>E<episode>".

Focus matters on TV. TvCard draws a white border while focused, and TvMenuItem turns yellow. Both are clickable so OK on the remote activates them. On entry I request focus on the "Ao Vivo" menu item via a FocusRequester, wrapped in runCatching because the request can fail if the node isn't attached yet. Empty lists render nothing, so a missing section doesn't leave a stray title.

For the movie filter, a chip sets viewModel.selectedMovieCategory, and the selected chip is shown in brackets. A null selection or "Todos" shows every category. Otherwise only the matching key of moviesByCategory is shown. Series categories are unfiltered. The modifier is nullable, so I fall back to fillMaxSize.

A test should pair a TV with the demo account's code, reach tv_home, and read TvHomeViewModel from the back-stack entry. It should check that the rows are populated from the backend, and that tapping a card or menu item moves to the expected route. Saving progress through WatchProgressManager should make a continue-watching entry appear. That entry should route a movie into the player at its position, and an episode to the series detail with autoPlay. Selecting a category chip should narrow the movie category rows.